The profile module reaches its resources (dimensions, ids, drawables, colours, layouts) through a separate `ProfileResources` holder rather than the module's own generated resource class. The profile code should reference its resources directly, so lookups stay consistent with the rest of the module and nothing depends on an extra indirection layer.

Right now `HomeProfileViewModel` computes `avatarSize` from `ProfileResources.DimenRes.dimens_30_dp`. The sibling files do the same thing. `ProfileFeedView` compares view ids against `ProfileResources.IdRes` entries. `HomeProfileFragment` pulls drawables and view ids from it. `FollowerAdapter` reads colours, dimensions and layouts through it. The goal is for all of these to use the module's generated `R` class directly, so in this file I import `com.talvetra.vchat.module_profile.R`, drop the `ProfileResources` import, and read `R.dimen.dimens_30_dp`. Behaviour should not change because the resource name stays the same.

I am going straight to `R` rather than keeping `ProfileResources` as a thin alias, because the alias adds nothing but a second place to keep in sync. The change has to be applied across every file that touches `ProfileResources`, not only the ones I have open. Once nothing references it, `ProfileResources` itself can probably be deleted, but I still need to check for other users first. Two details need a look. Id comparisons in `ProfileFeedView` should keep working as long as the layouts declare those ids in this module. Anything in `R` that is non-final in a library module would break `switch` usage, so I should look for that. A build of the module plus a check that the avatar size and the footer/header detection behave as before should pin this down.